Several Robolectric tests each carry their own hand-rolled wait loop that pumps the main looper and sleeps until a condition holds. The loops differ in their limits and failure messages, and they repeat the same logic in every file. The tests should all wait the same way, through one shared helper, so that waiting behaves consistently and stays easy to maintain.

In the referrer test, the sign-up case clicks tv_register and then loops up to 100 times. On each pass it sleeps 100 ms and calls ShadowLooper.idleMainLooper until signUp.isFinishing() is true. It then asserts isFinishing itself. The same pattern shows up elsewhere. RemoteJobsTest has its own await with a 10-second deadline and a 10 ms sleep. ShopTest uses a waitFor taking a BooleanSupplier, and MainScreen has its own waitFor too. Each copy has different limits.

I'm routing all of them through Accounts.until, the shared condition wait that the other tests are moving to. That is better than keeping a local waitFor or lifting the RemoteJobsTest version into each file. Here, a method reference to signUp::isFinishing is enough. I keep the assertTrue after the wait, so the test still fails clearly if the wait runs out without the activity finishing. It's worth checking whether until throws a checked exception, since RemoteJobsTest widens its helpers to throws Exception. The ShadowLooper import here probably still has other uses, so it needs a look before I drop it.